The listing row click listeners and the other binding and adapter classes type their callbacks with the opaque `ym.l_2`, and many factories extend `zm.k_2`. Readers can't tell what these are. They should use the standard Kotlin function types so that callback fields and binder classes are readable and consistent across the project, with behaviour unchanged.

Today MatchClickListener picks a callback from ListingViewHolder by `kind`: case 0 takes onFirstAction, case 1 onSecondAction, and the default takes onThirdAction. It checks the holder and match with r_2.q, and if the callback is non-null it calls invoke(match). Otherwise it returns without doing anything. The locals are typed `l_2`, which mirrors the holder's fields. `l_2` is used as a single-argument function with invoke, so it is probably just Kotlin's Function1 under an unclear name. I will switch the import and the three local declarations to kotlin.jvm.functions.Function1. I won't add generic parameters, because the fields stay raw and I don't want to introduce unchecked casts.

This only compiles if ListingViewHolder's six fields and its constructor move to Function1 in the same step. UserClickListener, ChatAdapter, DralaLioAdapter and ProfileFieldValueAdapter need the same change. The binder factories that extend `zm.k_2` should extend kotlin.jvm.internal.Lambda, keeping their arity constructors. The null-callback no-op and the case mapping must stay exactly as they are. A test should check that each kind invokes the right callback with the match and that a null callback does nothing.